The card-info screen builds ImageMedia objects for preview through an unclear one-letter setter, g(...). Other screens are moving to the image preview library's readable API. This screen should set each image's path through the named path setter and keep its preview behaviour unchanged.

Right now AuthCardInfoActivity builds its preview lists in three places. One loop goes over Integer results, and it also calls b(item) on each image. Two loops go over String image paths. Every loop calls image.g(item.toString()) to give the ImageMedia its path. The name g is unclear. The same pattern is being switched to setPath across CredentialInfoActivity, Navigator, SelectImageDialogFragment, PhotoPreviewAdapter and ShowSelectPhotoActivity, so this file has to follow or it will drift apart from them.

The fix is a plain one-for-one rename to setPath, with the same argument. I leave image.b(item) in the Integer loop alone, because nothing I am changing tells me what it maps to. I still need to check that setPath sets the same field g used to set, so the previews load the same images. A test should build one of these lists and check that getPath returns the string it was given, in the same order.